Several local names in the APK extractor are hard to read: truncated forms like "sharefle" and "apkfle", a bare "i" for a list position, and generic names like "view2" and "objectArr". Rename them to descriptive names so the share and extract flow reads clearly, with no change in behaviour.

In ExtractSuccessRunnable.run, when task.share is set, the code declares a File named sharefle and assigns it on a separate line. The file sits at ApkUtils.outputDir plus "/" plus task.name. If it exists, the code dismisses the progress dialog and builds an ACTION_SEND intent that carries Uri.fromFile(sharefle) as EXTRA_STREAM. The name looks like "file" with a letter dropped, and the same truncated pattern shows up as apkfle in ExtractRunnable. Other classes have similar unclear names: i in ShareClickListener, view2 in AppListFragment, objectArr in LoadAppsTask.

I am only renaming identifiers here. sharefle becomes shareFile, and I fold its declaration and assignment into one line. The existence check, the path, the intent setup and the MIME type stay exactly as they are. The other names change to apkFile, position, optionsView and params. Every use of each one has to change with it, including the ShareClickListener constructor parameter and its doc comment that mentions "position i". No test should change, because the share and extract behaviour is the same, so a normal build passing is enough to check it.